The merger tests look up their per-format document checker and the format's id through helpers that disagree with each other. One path uses `DocumentChecker.getFixture` and `FileTypeIds.getId`. Another uses `DocumentChecker.forType` and `FileTypeIds.toId`. The test-only id mapping can also drift from the id the merger itself reports, for example in "not supported" error messages. The password, move, and remove tests should get fixtures and format ids in one consistent way, and the ids should match the library's own naming. This keeps the assertions honest and the helpers easier to maintain.

In the update-password test, `shouldUpdatePassword` takes the fixture from `DocumentChecker.getFixture(type)`. The check after saving does the same, then calls `checkPassword` with `FileTypeIds.getId(type)` and the new password. The sibling test classes reach the same thing through `DocumentChecker.forType` and `FileTypeIds.toId`. So there are two spellings for one lookup and a test-side table of format ids. That table only stays correct if someone keeps it in step with the library. The move and remove tests compare exception text against that id, so any drift would fail them for the wrong reason.

I'll make the fixture type own its lookup with a static `DocumentFixture.getFixture(FileType)`. Ids will come from `FileTypeRegistry.getFileTypeId` in the domain conversion package, which is probably what the merger uses when it formats its messages. I could rename one of the `DocumentChecker` methods to match the other, but that would still leave a separate indirection and a private id mapping. Going to the registry removes the duplication. In this file, the `DocumentChecker` import goes away, while the `DocumentFixture` import already exists and stays.

Every caller across the merger tests has to switch together: update-password, remove-password, move-page and remove-pages, plus any others that use the old helpers. Comments that still mention `FileTypeIds` need a look. Whether the old helpers can then be deleted depends on other callers I still need to check. A test should confirm that the saved output opens with the new password for each format. It should also confirm that the registry id equals the one embedded in the "not supported" messages, so mismatches surface as real failures.